Memoizing a value against an input array is spelled many ways across components: create, run, execute, memoize, compute, computeCached, runInContext. That makes call sites hard to read and audit. The title bar's child list should use the single shared memoization entry point that the other components are moving to.

Right now ThreadTitleBarComponent builds its child list by calling ComponentFactory8.create with componentContext3, a new TitleBarChildFactory, and objArr2. That input array ends with accessibilityLabel, isSilent and i at slots 23 to 25. The result is cast to ImmutableList, and the call sits in a try block whose finally calls componentContext3.endGroup(). Elsewhere, the same pattern of context, lambda and input array goes through run, execute, memoize and other names. These probably all mean "recompute only when the inputs change", but the different names hide that.

I am moving this call to SpacingFactory.remember with the same three arguments in the same order. I keep the cast and the endGroup in the finally, so the result and the scope handling stay the same. I am not merging the many names into a new helper. The other components are already switching to this one call. Whether the old ComponentFactory8 entry points can be deleted once every caller has moved still needs a look. A test should pin down that the list instance is reused when objArr2 is unchanged, and that it is rebuilt when an input such as isSilent changes.